When an installed app is older than the published version, the update offer on the Mine tab shows both upgrade options, but tapping 立即升级 does not take the user to an install. It should download the published package, save it to external storage in a sheba folder under the version's name (for example 1.0.apk), and then open the system package installer on that saved file. Without this, users who are told an update exists have no in-app way to get it. A test should cover the whole flow.

The existing test in BottomNavActivityTest fakes the installed versionName as "0.9", opens the activity on the MINE tab, and checks that the latest dialog shows both method_one and method_two. It stops there, so nothing covers what the direct-upgrade button does. Probably its click handler is empty or only dismisses the dialog. The version check already knows the published version name and the download address, so the button needs to use those: fetch the bytes off the main thread, write them to sheba/<versionName>.apk under Environment.getExternalStorageDirectory(), and then start an ACTION_VIEW intent whose data is Uri.fromFile of that file and whose type is "application/vnd.android.package-archive".

I want the file named after the published version rather than a fixed name. That way a stale download from an earlier offer is never confused with the current one, and the test can predict the exact path. The sheba directory may not exist yet, so it has to be created before writing. The write should finish completely before the installer is launched, or the installer could open a truncated file. Because the download is asynchronous, the test cannot assert right after the click. It waits with Loop.until for a started activity on the shadow of config, the object the test already uses. I need to check that config is the right context to launch from. I also need to check whether a runtime storage permission or manifest entry has to change for writing to external storage.

The test has to pin down three things. The intent's action and MIME type must match. The intent's data must be the exact file URI. The saved file must be byte-for-byte what the fake download server serves, which the test checks by reading the same URL itself and using assertArrayEquals against Files.readAllBytes. Because of this, the test method now declares throws Exception. Comparing bytes, not just checking that the file exists, catches partial writes and any wrong encoding of the stream.